Several test classes and the scripted app runner each carry their own small recursive walk that digs through a view tree for the first view of some type. OrderJobTest alone has two of these, one for a web view and one for a check box. WebJobTest, ProductQaTest and AppRunner have near-identical copies of their own. The copies drift and bloat the tests. I want one shared way in the test support code to ask for "the first view of this type under this root", used everywhere. Test behaviour should stay exactly as it is now.

In OrderJobTest today, webView(View) and checkBox(View) both do a depth-first search. Each returns the view itself if it has the wanted type. Otherwise it loops over a ViewGroup's children and returns the first non-null hit, or null if nothing matches. The order tests use webView to read the last loaded URL of the ticket form and the Tickets page. They use checkBox to tick a product before "buy again". The same search is also written out as WebJobTest.webView, ProductQaTest.find (already generic over a Class) and AppRunner.firstField for EditText. These are five copies of one algorithm that differ only in the type they test against. That duplication is the whole problem.

ProductQaTest's generic find already has the right shape, so I am lifting it into AppStart as a public static first(View, Class<T>). Every test already calls into AppStart for tap, next, idle and ports, so it is the natural home. A static utility fits better than a base test class because AppRunner is not a test and could not inherit from one. Keeping the search depth-first, first match wins, and null on no match preserves what each caller gets now.

Edge cases follow from keeping the semantics. checkBox returned a plain View and was only clicked, so getting a CheckBox back is a harmless narrowing. firstField in AppRunner also returned View and feeds findShown, which probably accepts any View. The Tickets assertion still calls assertNotNull on the result, and that keeps working because first returns null on a miss. Like the old copies, first does not check isShown, unlike AppStart's private text find, so hidden views can still match. I leave that as it is. The javadoc above firstField in AppRunner really describes find, so removing firstField leaves that comment sitting on the correct method.

Once the helpers are gone, OrderJobTest, WebJobTest and ProductQaTest no longer need their View and ViewGroup imports. OrderJobTest still imports WebView for the class literal, and refers to CheckBox by its full name inline. No new test is needed. The existing order, web, Q&A and runner scripts exercise first with four different types, and they should still pass unchanged. That shows the refactor changes no lookup result.